The role class no longer fits the reorganised engine. The text renderer, draw context, sprite frame types, screen settings and asset-path settings now live under new packages with new names, so the role code has to follow them. Role movement also has two faults. A negative pending offset moves the role the wrong way. A role with nothing left to walk always turns to face down. Scripts also need to set a role's body opacity (opcode 53), and roles cannot do that today. Roles should compile against the new layout, move and face correctly, and draw with their scripted opacity.

The role still imports the text renderer from core.render and the draw context from platform.graphics. It builds its body, task and emote animations from AssetPaths.assetPrefix, and reads the label centre from GameSettings.screenWidth. It measures itself through getFrame(0).getBounds(), which returns a core.render.FrameSize, and pixel collision reads getShapes() from the current frame. All of these have been renamed or moved. The sprite frame now offers frame(i) and getRegions(), and its bounds are a core.anim.sprite.Region. The prefix is now animationPath and the width is GameSettings.width. The new TextRenderer.drawText takes an explicit colour, so the label passes white (0xffffff), and I keep the ctx.setColor(-1) before it. AnimatedEntity and the interpreter move the same way, so the role has to match them or the module will not build.

The movement bug sits in the branches that drain pending offsets. When pendZ is negative the code does baseY -= pendZ, and pendX does the same with baseX. Subtracting a negative number adds its size, so a role told to go up or left walks down or right. The offset should be applied with its sign: baseY += pendZ and baseX += pendX. The positive branches above them probably already do this, and I still need to check that they agree. Both offsets are then zeroed as before. I also considered taking the absolute value and changing direction separately, but the sign already says which way to go, so adding it is the plain fix.

The second fault is the fall-through in the Z block. When nothing is pending it sets moveDir = 0. Going by the look-ahead comment, state 0 is down, so every idle role snaps to face down after a scripted walk. Setting moveDir to this.state keeps the facing the role already has, while canStep stays false so it still does not step.

For opacity I give the role a public alpha from 0 to 255, starting at 255 so nothing changes unless a script sets it, and a setter for the interpreter to call. drawAt packs it as alpha << 24 | 0xffffff before drawing the body and resets the colour to -1 afterwards, so later draws such as labels, other roles and the map are not tinted. A full alpha of 255 shifted into the top byte gives a negative int. That is the normal packed ARGB form and equals -1, so an opaque role draws exactly as it does today. The setter does not clamp, so a value outside 0 to 255 would keep only its low eight bits as the alpha. I need to check how opcode 53 passes its operand.

Pixel collision only changes accessor names, getShapes to getRegions. The Shape[] type and the FrameAnimation.intersects call are unchanged, so the behaviour should be the same. I should still confirm that getRegions returns the same shapes for the current frame.

Tests should check these things. A role with a negative pendX ends further left by that amount, with pendX cleared, and the same holds for pendZ on Y. A role that is facing left and has nothing pending keeps state 2 and does not step. drawAt sets the colour from alpha and returns it to -1 afterwards, and an alpha of 255 gives -1. updateSize still reads width and height from frame 0 after the frame has been set. A scripted walk in the board example should end with the role where the script put it, facing its last direction.